The spark particle effect is hard to read and maintain because its data is stored under misleading names. Particle lifetime sits in `left`, position in `top` and `width`, velocity in `height` and `flags`. The spawn counter is called `zOrder`, and the spawn and update hooks are called `getOwner` and `setOwner`. I want names that match what each field and method actually does, with no change in behaviour.

Right now ListPanel walks pendingSources and, once frameCount reaches a source's zOrder, calls getOwner() to produce a new LayoutRecord. It then calls style.setOwner(record) each frame to move it, calls style.paint to draw it, and drops it when --left hits zero. In SparkParticles those names mean something else entirely. zOrder is the frame of the next spawn. getOwner creates a spark. setOwner integrates velocity and gravity. left is ticks to live, top/width are x/y (<< 10), and height/flags are x/y speed. The header comment has to carry the whole mapping. Nothing is broken, but every reader has to translate.

I'll rename the fields in place: LayoutRecord becomes ticksLeft, x, y, speedX, speedY, sprite. SpriteBase becomes spawnFrame, spawn(), advance(). I'll keep the classes and the control flow unchanged, so this stays a rename and not a rewrite. In ListPanel the redundant `record` alias in the removal loop also goes. Every subclass of SpriteBase must be updated together, because a subclass still defining getOwner/setOwner would silently stop overriding and compile fine. SparkParticles is one such subclass, and I'll search for any other. LayoutRecord may be used elsewhere under its old layout-style names, which also needs a check. A test should pin down that spawn timing, motion, gravity, twinkle and removal give identical frames before and after.